Two bugs in the coin setup. First, the Canadian quarter is valued and labelled as 20 cents, so a count of 4 quarters totals 0.80 instead of 1.00. Second, on first run a device whose locale has no country, such as plain "en", crashes on startup. It should fall back to the euro coin table. Both need regression tests.

Right now the CAD table builds its fourth coin as Coin(0.2, "20 cnts", ...) but uses the can_coin_25_cent image. The value and label are wrong while the picture is right, so I correct them to 0.25 and "25 cnts". On first run, initialize calls Currency.getInstance(Locale.getDefault()), which throws IllegalArgumentException for a locale with no supported country. Nothing catches it, so the app dies. The existing comment even admits this. I catch the exception and store "EUR" whenever no currency comes back. That matches how codes without their own table already map to EUR. Storing the fallback means later runs don't retry the lookup.

For tests in the coin test class, I select "CAD" in the default shared preferences, take getCoins().get(3), add a count of 4, and assert a total of 1.0 within a small tolerance. For the locale case, I clear selected_currency, set the default locale to new Locale("en"), and assert the symbol is "€". I restore the previous locale in a finally block so other tests aren't affected.